The repository entry's state badge (installed, update available, not installed) is rendered by a composable in ComposeUtil, together with its restart class and a label lambda case inside ScheduleContentLambda3. These pieces need to live in the shared ComposeUtilCommon area alongside the other common composables, so that code depending only on the common layer can render the badge. Existing callers that reach the badge through ComposeUtil, including Java callers using the RepoStateBadge JVM name, must keep working unchanged. The badge's appearance, colors, label and recomposition behaviour must stay exactly as they are today.

Today ComposeUtil.repoStateBadge opens a restart group. It computes dirty flags from whether state changed, picks a label resource from the RepoState subtype, and uses warning colors for RepoUpdateAvailable and accent colors for the other states. It renders a Surfaces.surface whose content is ScheduleContentLambda3 with kind 15. When the restart scope is non-null, it installs a RepoStateRestart block that calls back into ComposeUtil.repoStateBadge. So the badge depends on three things: the ComposeUtil object, the RepoStateRestart class in this file, and the big ScheduleContentLambda3 class.

The goal is to let the common layer render the badge without pulling in ComposeUtil or ScheduleContentLambda3. So I move the whole body into ComposeUtilCommon.repoStateBadge, keeping the same group keys and flags. Its content lambda points at a small new ContentFunction, ScheduleContentLambda3Common, which holds only the old case 15 body: the 24-height padded box with one 11 sp bold label. The label lambda keeps constructor order (week, kind) and is still built with kind 15, so the ComposableLambdas key 361776079 and its arguments stay the same. RepoStateRestart moves next to the common function and now recurses into ComposeUtilCommon, not ComposeUtil. That matters: the restart path must not call back into the layer I am trying to drop.

I considered keeping RepoStateRestart here and having the common code reference it. That would leave the dependency pointing the wrong way, so the class moves. I also considered deleting ComposeUtil.repoStateBadge outright. But callers, including Java code that uses the RepoStateBadge JVM name, probably still go through ComposeUtil. So I keep a one-line delegating wrapper with the same @JvmStatic and @JvmName annotations and signature. The wrapper adds no group of its own, so the slot table stays the same and the restart group's key 613951626 is unchanged.

Other work follows from this. ScheduleContentLambda3's case 15 should hand off to the common lambda rather than keep a duplicate body, and its class comment needs to reflect that. Any other references to RepoStateRestart need checking so that they resolve to the moved class. The noWhenBranch early return for an unknown state is carried over unchanged. Note that it returns before the restart group ends, which is existing behaviour and not something this move addresses.

Tests should pin down several things. Each RepoState renders the same label resource and the same container and content color pair through both ComposeUtil.RepoStateBadge and the common entry point. When state is unchanged, recomposition skips as before. Triggering the restart scope reruns the common function. A kind other than 15 on the new lambda throws its IllegalStateException. A kind other than 4 on the restart class fails its check.